The binding listener holds its weak reference under the name `clientRef`, and its constructor parameter and local variable are both called `client`. The object it refers to is actually a `SignInPresenter`, and the class also deals with a separate API client whose looper it checks. This makes the callback hard to read: "client" could mean either the presenter or the API client. The names should say that this is the presenter so the code reads correctly. Behaviour must stay exactly the same.

Right now `ServiceBindingListener` keeps a `WeakReference<SignInPresenter>` in a public field named `clientRef`, and it also names the constructor parameter `client`. In `onReportServiceBinding` it dereferences that field into a local called `client`. It then checks `Looper.myLooper()` against `SignInPresenter.getManager(client).apiClient.getLooper()`, takes the presenter's lock, and returns early unless the presenter is at step 0. On failure it records the failure, and then it continues connecting if the presenter is ready. With "client" meaning the presenter in one place and `apiClient` meaning something else a few tokens later, the code reads badly. That ambiguity is the only problem here; the logic itself is fine.

I am renaming the field to `presenterRef`, and the constructor parameter and the local both to `presenter`. I am changing only names, so the null check, the thread assertion and its message, the step-0 guard, the failure handling, and the lock/unlock in `finally` all stay exactly as they are. I am leaving the assertion message that mentions the GoogleApiClient handler thread alone, because it correctly describes the thread. I am also not reworking the static `SignInPresenter` helper calls into instance methods, since that would be a real change in behaviour and scope, not a rename.

`clientRef` is a public field, so any other code that reads it by name would break. I believe nothing else references it, but a project-wide search for `clientRef` on this class is still needed before relying on that. No new test is needed because behaviour is unchanged. Existing tests of the binding report path should still pass: a dropped report when the presenter is collected, ignoring reports outside step 0, and continuing when ready.